The reverb popup dialog fills its list through a helper called g_2.d from a package named g.r. The name gives no clue what the helper does. It should use the real Kotlin collections API, like the other classes being cleaned up, so readers can see the array becomes a list.

Right now ReverbPopupDialog builds its adapter data by passing mData through g_2.d and handing the result to mReverbPopupAdapter.setNewData. The call sites nearby show the pattern. AppConfig uses g_2.a on a String array and a string where a contains check is meant, so g_2 is probably the Kotlin arrays utility class under an unclear name. I read d as the array-to-List conversion. I'll swap the g.r.g_2 import for kotlin.collections.ArraysKt and call ArraysKt.toList(mData).

That keeps the same Kotlin runtime dependency, so I don't need to wrap the array with Arrays.asList or copy it into a new ArrayList myself. The adapter should get a list with the same items in the same order as now. I still need to check that mData is an object array that matches the toList overload I pick. Other files still on g.r.* helpers need the same treatment. A test should check that the adapter's data equals mData item by item and in order after setup, and that clicking a row still passes that row's position to the listener.